The dispatch supplier still relies on a network helper for the fixed common request parameters: empty value, zero flags and codes, current time in seconds, and platform name. It also builds the beta lane fallback by passing an explicit null. That dependency is going away. Slots 5 through 12 should keep returning the same values with no help from that helper, and the fallback should use the config's default construction.

Right now `DispatchSupplier.invoke` sends types 5 to 12 to static calls on `CommonParamsLoader`. The names say what those return: an empty value, a zero timestamp flag, the current time in seconds, a zero value, a zero code, a zero flag, a default zero flag and a platform name. I plan to write the values inline and drop the import. Slot 5 becomes "", slots 6 and 8 through 11 become "0", slot 7 becomes `System.currentTimeMillis() / 1000` as a string, and slot 12 becomes "android". I'm going by the names, so I still need to check the loader's real return types and values. If it returned numbers rather than strings, callers that cast or compare could act differently. Slot 7 must stay in whole seconds, not milliseconds.

The beta lane fallback changes from `BetaLaneConfig(null)` to `BetaLaneConfig()`. That only works if the constructor's parameter now has a default, probably null. I need to confirm that in the class. Slots 3, 4 and 13 do not change. A test should check each of types 5 through 12 for its exact string and that slot 7 stays close to the clock in seconds. It should also check the beta fallback when the stored parts are not usable.